The codebase carries small redundancies that clutter the build: local variables that are assigned and used only once or never read, and the imports that exist only for them. Clean these up so the code is simpler and produces no unused-variable warnings, with behaviour unchanged.

In PremiumPaymentActivity.startPayment I create a local `activity: Activity = this` only to pass it to `co.open(activity, options)`. The class is already an Activity through BaseActivity, so `this` fits the parameter directly. The alias adds nothing except an import of android.app.Activity that nothing else in the file probably uses. I inline `this` and drop the import. Inside the try block, `this` is still the activity and not a lambda receiver, so the argument stays the same object.

The same pattern appears in PlanPaymentActivity, so I fix it there too. Along the way I also remove other leftovers: an unused `response` in TeacherCallViewModel.rejectCall, a temporary in ScheduledTestAdapter.onCreateViewHolder, and `val response = ...; response` in PlanPaymentViewModel's runCatching blocks. Those lambdas return the call result directly, so onSuccess receives the same value. Nothing new needs a test. A compile check, plus confirming that the checkout still opens, covers it.